MealPointInfo2 stores and returns its meal point prices as a raw ArrayList/List, so callers get no element type and must cast. The field, the constructor and the accessor should carry a typed list of MealPointPrice3 and accept any List, not only ArrayList. This should match the other meal point holders.

Right now MealPointInfo2 keeps a raw ArrayList in a public final field, takes a raw ArrayList in its constructor (total first, then the list), and returns it from mealPointPrices() as a raw List. Every reader of the elements needs an unchecked cast. Also, any caller holding a List that isn't an ArrayList has to copy it just to construct the object. The element type here is MealPointPrice3. I'll declare the field, the constructor parameter and the return type as List<MealPointPrice3> and keep storing the list by reference. The other holders implementing MealPointPricesProvider get the same treatment with their own element types, so these classes stay parallel.

I keep the parameter order as it is, since swapping it would break every existing caller at compile time. Code that reads the field probably relies on ArrayList-only methods in few places or none, but I still need to check. Raw call sites should still compile, with warnings. It's also worth checking whether MealPointPricesProvider itself declares a typed signature. A test should pin down that the constructor accepts a plain List, and that mealPointPrices() returns that same instance without copying.